Loading channel favorites never closes the favorites file it opens, so every load leaks a file handle, whether parsing succeeds or fails. The file should always be released once loading finishes, even after a parse error, so repeated loads don't pile up open handles.

In ChannelFavoritesStore.load, the FileInputStream from openFileInput("favorites_" + path + ".xml") is a local declared inside the try, handed to the pull parser, and never closed. The catch for XmlPullParserException and IOException only prints the stack trace, so the stream leaks on both the normal and the error path. CategoryStore's load has the same shape and gets the same fix.

I considered try-with-resources, but the stream is created after the parser factory setup inside one big try. Moving it would restructure the method and change which exceptions surround it. Instead I'll hoist the variable above the try, initialised to null, and close it in a finally block. The finally needs a null check because openFileInput can throw before the variable is assigned. The close itself can throw IOException, which I'll catch and print, matching the existing handling. A test should load a missing file, a malformed file and a valid file, and check that none throws and that the stream is closed in each case where it was opened.